In the field-chooser dialog plugin, the private constant that keys the checked tree node ids in the page cache is misspelled as CACHEKEY_SELECTE_DNODEIDS. The word boundary falls in the wrong place, so the name reads oddly and is hard to search for. Please fix the spelling everywhere it is used, so that the name clearly reads as "selected node ids". The cached key value, "nodeids", must stay exactly as it is, and the dialog must behave exactly as before. This belongs to a wider cleanup of misspelled identifiers across the tax form plugins.

The plugin keeps the user's current tree selection in the page cache under a private static final String whose value is "nodeids". The Javadoc above it notes that this has the same text as CustParamKey_SelectedNodeIds but keys the page cache, not the show parameters. The constant is used in four places. The OK button handler reads it to build the return map. Two tree event handlers write it: one caches a single node id, and the other joins the checked ids with commas after dropping "0". The initialization path reads it, falls back to the CustParamKey_SelectedNodeIds custom parameter when the cache is null, and writes back the result if it is not blank. The only problem is the name. In CACHEKEY_SELECTE_DNODEIDS the underscore has slipped one letter left, so a search for "SELECTED" never finds it.

I'll rename it to CACHEKEY_SELECTED_NODEIDS and update every reference in this class. I'm considering whether to merge it with CustParamKey_SelectedNodeIds, since the two hold the same text. I'm deciding against it. The Javadoc deliberately keeps page-cache keys and show-parameter keys apart, and sharing one symbol would tie two unrelated namespaces together. I'm also leaving the string value "nodeids" alone. Changing it would orphan anything already cached under the old key, and it could also break other code that reads the cache by literal text. Whether any other code does that still needs a check.

The constant is private, so the rename cannot reach outside this class. A project-wide search for the old spelling is still worth doing to catch stray comments or copy-pasted literals. Sibling plugins are getting the same kind of cleanup: dfs becomes expandFields, entity2FilesShow becomes entity2FieldsShow, fromId becomes formId, subBuiler becomes subBuilder, splitedVAl becomes splitedVal, FaDeType becomes faDeType, and the local customVaule becomes customValue. The framework method getCustomVaule is not mine to rename, so its calls stay as they are.

Nothing here changes behavior, so compiling is the main check. A small test would still help pin it down. It should open the dialog with preselected ids passed comma-separated and press OK without checking anything, and confirm those ids come back. It should also check nodes, press OK, and confirm that the cached selection, minus "0", is returned. Finally, with no selection at all, it should confirm that the parent gets an empty map and the dialog closes.